When the "more" sheet opens from the bottom navigation bar, the bar does not recompose to reflect it. For example, the "more" item does not show as selected until some other recomposition happens. The bar should update as soon as the sheet's state changes, so navigation feedback is immediate.

BottomNavBar reads the sheet's state while composing, but it ends its restart group and discards the scope that endRestartGroup returns. Without an update lambda registered on that scope, Compose cannot restart this function when the state it read changes. Invalidation only arrives through a parent recomposing. Other composables in the project, such as HomeScreens and EventActionsKt, already follow the usual pattern: they take the returned ScopeUpdateScope and, if it is non-null, call updateScope with a lambda that re-invokes the function.

I'll apply the same pattern here. The lambda calls BottomNavBar again with the same items, destinations and moreSelected, using changed | 1 as the restart flag, just as the other functions do. Any alternative, such as forcing the parent to recompose or hoisting the state read, would spread the fix to other places and break with the established convention. The null check matters because endRestartGroup returns null when nothing in the group read state. A test should open the sheet and check that the bar recomposes, with the "more" item's selected look appearing, without any parent recomposition.